The memo screen's call into its app bar, and into the view model when registering a memo, uses parameter names that describe the UI gesture (left icon click, right text click, calendar click) or repeat "memo" rather than the intent. The names no longer match the composable and view model signatures after they were renamed for clarity, so the screen needs to follow the new, intent-based names with no change in behavior.

Right now MemoFragment builds the AppBar with date, onLeftIconClick, onClickDate, onClickRightText and onClickCalendar, and calls viewModel.registerMemo with memoDateYyyyMmDd and memoData. The AppBar and registerMemo signatures are being renamed elsewhere to say what each argument means: selectedDateYyyyMmDd, onBackButtonClicked, onDaySelected, register and sendFaForDaySelectButton on the bar, and dateYyyyMmDd and memo on the view model. Because Kotlin named arguments have to match the declared parameter names, this call site will not compile until I update it to the new names. The lambdas stay as they are: back still goes through onBackPressedDispatcher, day selection still calls viewModel.selectDate, the register path still decides between showAskDeleteMemoDialog and registerMemo, and the calendar tap still sends the "memo_select_day" event.

I'm keeping this strictly a rename. Every lambda body stays the same, so there is no behavior to regress. I still need to check whether other callers of AppBar or registerMemo exist and update them too. A test probably doesn't need new logic checks. Building the project, and manually confirming that back, day selection, register/delete and the analytics event still fire, is enough.